Several view holders, dialogs and fragments look up their views through a `ViewIds` holder rather than the project's generated `R.id` constants. That indirection is inconsistent with the rest of the code and makes it harder to see which layout IDs are really in use. View lookups in the player feed, such as the bottom play button and the like-list actions, should resolve their IDs directly from `R.id`. Behaviour must not change.

In `PlayerFeedViewHolder`, the pause/play button toggle calls `findViewById` with `ViewIds.iv_player_bottom_play` in both branches. In the first branch, when the button should become visible, it starts `pauseBtnShowAnimator` only if the button is not visible yet. In the second branch it starts `pauseBtnHideAnimator` only if the button is currently visible. In `LikeViewListener.onClick`, the `when` switches on `ViewIds.iv_like_list_release` and `ViewIds.iv_like_list_delete`. I point these at `R.id` directly, which matches how `SettingFragment` and `CommentBottomSheetDialog` are being moved in the same pass. The `takeIf` guards and the animator choice stay exactly as they are. The only thing that changes is where the ID constant comes from.

I leave `ViewIds.like_view` in the delete branch alone for now. Before touching it, I still need to check whether `ViewIds` is still needed elsewhere or can be retired. I should also check that the `R.id` values match whatever `ViewIds` held. If they differ, the `when` arms would stop matching `view.id`, so release and delete would silently do nothing. A test should cover three things: a click on the release button calls `releaseWork`, a click on delete hides the `LikeView`, and the play button animates only when its visibility actually changes.